The schedule background's image transparency row in the dev notice settings shows a settings card that treats the value as a float percentage, not a working slider. The stored value is a whole percent, so the row should be a real 0–100 slider over that integer, titled, so users can adjust transparency directly.

Right now sliderRow in DevNoticeSettingsKt takes a float percentage and passes it to settingsCard together with the icon. So the row renders as a generic card and never as a slider, and the float does not match the whole percent the image transparency is stored as. My plan is to change the parameter to an int percent and delegate to ScreenContent2Common.sliderRow with ValueRange.PERCENT, so the bounds come from one shared range and are not hard-coded here. I'll add a short doc comment saying what the row is for.

The icon parameter stays in the signature so the signature changes only in the value's type, but the shared slider does not get it. Every caller that passes a float needs a look and has to switch to the stored int. A test should check that the slider covers 0 to 100, that the title shows, and that onValueChange reports whole percents at both ends.